Every screen identifies its backend request type with a bare number. Examples are 8243 for the hand-video list and 8232, 8231, 8241 and 8233 elsewhere. The same literal is repeated at each load, cache and paging call, and in bundles. This is hard to read and easy to mistype. Each request type should have one named, shared definition that all screens refer to.

In HandVideoActivity the literal 8243 appears in three places. The runnable posted from setup calls AakTaskload(8243), and the setup code calls Loadcached(8243) just before posting it. The paging branch also calls AakTaskload(8243) after it clears isLoad and increments page. If any one of these drifted, cached data, the first fetch and later pages would hit different endpoints without anyone noticing. The root cause is that the type code has no name and lives only as a literal in each activity.

I prefer a single shared holder of named codes in the api package, next to NetParameters and NetRequestInterfaceImp, over a private constant in each activity. Several other activities use their own codes: Quota, Ident, Incoming, Shenbao, Main (including bundle "type" values such as 8230, 4101 and 4096) and Idea. All of them should switch over in the same pass. The values must stay numerically identical, so behaviour does not change. A test should check that each named constant equals its old literal, for example that the hand-video one is 8243.